The request chain that calls the release ("释放") endpoint in CloundWxtActivity wraps the OkGo call in an explicit cast to an RxJava Observable type. That clutters the code and pulls in an import that exists only to serve the cast. The call should read as a plain fluent chain with the same behaviour, matching the tidier style used for the same pattern elsewhere.

In deletePc, the OkGo post to Uri_device_DevTool_deletePc sets uid, pcid and task_id, a StringConvert converter and CacheMode.NO_CACHE, then calls adapt(new ObservableResponse<String>()). The whole chain sits inside a cast to Observable<Response<String>> so it can go on to subscribeOn(Schedulers.io()) and doOnSubscribe. The cast is probably redundant, because adapt with an ObservableResponse<String> adapter should already give back an Observable of Response<String>. I still need to confirm that against the okrx2 library in the project. If adapt turns out to return a raw type, removing the cast would not compile, so the build itself will settle it.

My plan is to drop the cast and the extra parentheses, leave every call in the chain as it is, and remove the io.reactivex.Observable import if nothing else in the class uses it. The Response import should stay, since the subscriber probably still refers to it. CrossReActivity gets the same cleanup. No behaviour changes, so compiling and a quick manual call to release confirm it.